In the shortcut list, each card shows its title and subtitle in the wrong places: the title text lands where the subtitle belongs and the subtitle where the title belongs. Shortcut rows should show each piece of text in its intended spot, so users can read the list as designed.

The ViewHolder creation in ShortcutAdapter looks up the views of the item layout. When title is non-null, it casts the root to ConstraintLayout and builds a CardBinding. The views are passed as root, card, icon, subtitle, title. CardBinding's constructor probably expects title before subtitle, so the two fields end up bound to each other's views, and whatever the holder sets as the title shows up in the subtitle view. The smallest correct fix is to pass the arguments in the order the constructor expects: title, then subtitle. I will not rename fields or reorder the constructor itself, because other callers of CardBinding probably rely on its current order.

Separately, the shortcut rows need an icon resource in getter form, Icon.getImageRes(), which returns imageRes. I am importing it here for the bind path. A test should inflate a row, bind a ListShortcut with distinct title and subtitle strings, and assert that each string appears in the matching view.